The hand-maintained layout binding classes still depend on the project's own binding interface and child-view lookup helper. That helper lives in different packages in different modules (viewutil in one, views in another). The bindings should use the standard AndroidX view binding contract and lookup instead, so all modules share one implementation and the local helpers can be retired. Bind behavior must stay the same.

ArticleTextWebviewBinding currently implements LayoutBinding and finds its three children through ViewLookup.findChildView(id, rootView). The two advertisement WebViews and the ViewPager are all required. Each lookup is followed by a null check that breaks out of the missingId block, which is how bind fails when the layout leaves a view out. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). The argument order is swapped, so I need to watch that at every call. The casts, the null checks and the id bookkeeping stay as they are. It is a mechanical substitution rather than a rewrite of the binding logic. Rewriting would risk changing which views are required and which ID gets reported on failure.

The same swap has to happen in the sibling bindings in the newspaperview and publications modules. Those include the gallery binding, whose optional closedCaption, dialogBackground and ivClose lookups keep having no null check. The viewbinding artifact probably also needs adding to each module's dependencies. The old LayoutBinding and ViewLookup users probably still need a sweep before those classes can go. A test should pin down that bind succeeds on a complete layout and that it still fails with the missing ID when, for example, advertisement_right is absent.